The app update check cannot tell the user when it fails. A network or server error during the version check is reported to the screen exactly like "you already have the latest version", so a manual check that never reached the server tells the user they are up to date. A forced upgrade (the server's minimum version is above this build) also still shows the cancel button in the upgrade dialog, and tapping it skips a version the app is not supposed to run without. I want failures reported as failures, and no way to skip a forced upgrade. This should work through one shared update-listener contract for both screens that check for updates.

Right now UpgradeManager registers itself on VersionCheckPresenter and handles both outcomes. In onSuccess it compares data.versionCode with this build's code, 30. A newer version leads to onUpdateAvailable, and anything else leads to onNoUpdate. onError also calls onNoUpdate. The screen therefore cannot tell "you're current" from "we couldn't ask". For a manual check from a settings screen that gives the wrong message. An automatic check on launch should probably stay quiet on failure, but it is the screen that should decide that, and it needs to know what actually happened.

The listener contract is being redefined as AppUpdateListener, one interface that MainActivity and MeActivity both implement. It has three separate outcomes for the check: a new version was found, the version is already latest, or the check failed. It then has downloadUpdate for when the user agrees to upgrade, installApk returning whether the installer started, and onFinished with an empty default. I am moving UpgradeManager onto these names rather than keeping the old ones and adding a failure callback alongside. Keeping both sets would leave the two screens implementing two vocabularies for the same flow. The rename costs little here because every call site sits in this class. onError maps to onCheckVersionFailed, and the not-newer branch maps to onVersionIsLatest. The download-complete path calls installApk and still sets installReady only when it returns true. The install button also goes through installApk with the existing apk file. I am not wiring onFinished in here yet. Where it should fire still needs a look.

The forced-upgrade case is a separate gap. forceUpgrade is true when 30 is less than minVersionCode. The dialog already uses setCancelable(!forceUpgrade), so back and outside taps do nothing. But btn_cancel stays visible, and its handler writes the version code to "key_skip_new_version_code" and dismisses the dialog. A forced upgrade can therefore be both dismissed and recorded as skipped. I could guard inside the click handler, but a visible button that does nothing is worse. So I am setting btn_cancel to GONE when forceUpgrade is set and VISIBLE otherwise, with a short comment saying why.

A few mechanical updates follow from the other changes. The presenter's listener is now a property, so I assign presenter.listener instead of calling setListener. PagingListener's callbacks take PagingModel<*>, so both overrides change their parameter type from PagingModel<out Any>. CustomDialog now lives under app.ui.dialog. The application context accessor is App.getAppContext(), which the Downloader call needs.

On edge cases: a server reply whose version equals the build code still counts as latest, because the test stays "greater than 30". The forced flag is computed before either callback runs, so the dialog sees the right value. The versionCode/minVersionCode toInt() calls are unchanged and will still throw on malformed strings. I am leaving that alone for now.

Tests should pin down three things. A presenter error leads to onCheckVersionFailed and never to onVersionIsLatest. A reply with versionCode above 30 leads to onNewVersionFound with the name, code, content and url passed through, and a reply at or below 30 leads to onVersionIsLatest. When minVersionCode exceeds 30 the dialog is not cancelable, btn_cancel is GONE, and so the skip key cannot be written. Otherwise the button is visible. A download that completes with installApk returning false must leave installReady unset.